CommentListFragment refers to its layouts by raw integer resource IDs. These break silently when resources are regenerated, and they tell a reader nothing about which layout is used. The fragment's screen layout and its empty-state view should be referenced by name, so the code stays correct and readable.

Right now getLayoutId returns a bare number, and buildEmptyView inflates another bare number. Numbers like these only hold for one build of the generated R class. If resources are added or reordered, they can point at the wrong layout or at nothing, and nobody can tell by reading which layout is meant. I'm switching both to named references: R.layout.fragment_course_detail for the fragment and R.layout.layout_loadsir_custom_empty for the empty view. The empty view already looks up R.id.title_tv by name, so the inflated layout must contain that id. Otherwise titleView is null and setText throws. That needs a check.

Related code gets the same cleanup, but I'm keeping this file's behavior as it is, including the emptyView cache that only ever shows the first title. A test should show that the fragment inflates and that the empty view shows its title.